The public helper methods in BindingHelper for attaching a lifecycle owner to a binding and for unbinding it carry an unclear "2" suffix. Callers have to use these odd names. I want the plain names setLifecycleOwner and unbind, so the API reads naturally wherever bindings are managed.

BindingHelper exposes two static methods, setLifecycleOwner2 and unbind2. Each first checks dataBindingAvailable, then checks whether the binding is a ViewDataBinding, and only then forwards to the DataBinding call. The flag is tested first so that ViewDataBinding is never touched when DataBinding is absent. The behaviour is fine. The problem is the "2" suffix: it is unclear what it means, and it leaks into every call site. I am renaming both methods to setLifecycleOwner and unbind and leaving their bodies and the order of checks exactly as they are.

Since this is a rename, every caller has to move with it. The activity and fragment delegates use unbind2 in their ON_DESTROY observers and setLifecycleOwner2 right after binding, so I update those. I still need to search the rest of the project, including any other modules and tests, for leftover references. Behaviour should not change, so existing tests only need to compile against the new names. A test could still pin down the guard: a plain ViewBinding passes through both methods untouched.